Several Java classes show their toast messages by calling `x0.b(context, text)` from `org.jetbrains.anko`. That name is opaque and gives no hint of what the call does. The toast call sites should use Anko's readable toast helper instead, so the code is clear and easier to maintain.

In this adapter, the copy button in the gift dialog puts the card number from `getCard_no()` on the clipboard. It then calls `x0.b(context, "礼包码已复制,请进入游戏使用")` to confirm. What `x0` and `b` mean is unclear from their names. The only context is the import from `org.jetbrains.anko` and the string being shown. Anko's toast extension compiles to a static method on `ToastsKt` that Java calls as `ToastsKt.toast(context, text)`. Calling that directly says what happens and keeps the same arguments.

Wrapping the opaque call in a local helper would only hide the problem, so I'd rather call the Anko API by its real name. The same pattern appears in WebViewActivity, LB_SearchActivity, GiftFragment, LB_ItemAdapter and GameLBAdapter, and I'll change them together so no `x0` import is left. I still need to check that the `toast(Context, CharSequence)` overload resolves from Java and that the build compiles. A manual check that the copy confirmation still appears as a short toast is the main thing to confirm.